The shared game-state singleton is reached through a field called `bonusConfig`. That name wrongly suggests it holds only bonus settings, when it actually carries reel tables, spin mode, phases, bets and random draws. Callers should reach it under a name that says it is the single shared instance of the state.

In `finishSpin`, `FreeSpinBoard` copies each column of `SlotGameState.bonusConfig.reelTable` into `expandGrid` before calling `processSpin`. The object behind `bonusConfig` is the general game state, not a bonus-only configuration. Other classes read `spinMode`, `pendingFree`, `phase`, `positions`, `themeData` and `nextRandom()` through it as well. Renaming the static field to `instance` makes the singleton nature plain. The other option is to keep `bonusConfig` as an alias, but then two names would refer to the same object, which invites confusion. I prefer one clean rename across every caller.

Nothing changes in behaviour here. The loop still iterates `reelTable.length` columns, and its comment still assumes at most 5 columns of 3 rows fit `expandGrid`. Every other reference must move in the same step, including `GameState`, `BonusReels`, the highlighters, `CoinFlyLayer`, `FreeSpinBonus` and `ReelSymbolAnimator`, or the build breaks. The compiler is the main check. A small test could confirm that `expandGrid` matches `reelTable` after `finishSpin`.